Auto-printing over BLE misbehaves when a new check arrives while a batch of slips is still printing: the running batch is treated as finished instead of the new check waiting. Requests that arrive mid-print should be held and re-checked once the current batch completes.

In the method around the check logic, when the if branch (probably guarded by finishPrint) is not taken, meaning a print is still running, control falls through to finishNext() anyway. That closes out the cycle while MainActivity is still walking bleScripDat, so the state is probably wrong for both the running batch and the new request. I will add an else branch that sets nextAutoPrint = true and returns, so the check is only remembered. Something then has to call finishNext() when the batch really ends. That is MainActivity.printTask(), at both places where cursorScrip >= bleScripDat.size() returns: the first check before printing and the one in the result == 1 callback. finishNext() probably looks at nextAutoPrint and starts the deferred check. I prefer this to polling or blocking inside the thread.

finishRun and updateScripFlag are written and read from different threads, the UI/print callbacks and this Thread. I will mark them volatile so each side sees the other's changes. finishPrint and nextAutoPrint stay plain in this change; whether they need the same treatment still needs a look. A test should trigger the check while finishPrint is false and assert that finishNext() is not reached and nextAutoPrint is true. It should also assert that finishNext() runs exactly once when the cursor passes the last slip, including when the list is already exhausted on entry.